The Thrift client test code uses misleading local names. A compact protocol instance is called `loPFactory`, although it is a protocol and not a factory. Other client code has names like `s2`, `protocol1` and `searchService` for a zixun service. Rename these so readers can tell what each variable holds, with no change in behaviour.

In both HTTP test methods of ZixunServiceTest, a TCompactProtocol wrapped around a THttpClient is stored in a TProtocol variable named `loPFactory` and then passed to the ZixunService.Client constructor. The name is unclear. It suggests a protocol factory, which this object is not. The fix is to call it `protocol`, matching the type and the name ClientMain already uses for its compact protocol. Each method declares its own local, so the rename stays inside one method at a time.

Alongside this I am cleaning ClientMain. The `s2` entry point becomes `socket`, and its call in main changes with it. `protocol1` becomes `multiplexedProtocol` to show the multiplexing wrapper. The TThread field `searchService` becomes `zixunService`. Nothing about transport, protocol choice or the "zixunService" service name changes, so the existing tests cover it without edits. I only need to check that no other code calls `s2` or reads the thread's field by name.